The payment-options screen no longer compiles against the current checkout and cart API. The billing scheme type has moved out of the old delivery package into the checkout2 module, and the catering flag on the base handoff view model is now a function, not a property. The screen should build again and keep listing payment methods and reporting analytics as before.

PaymentOptionsViewModel imports delivery.SchemeType and reads isCartCatering as a property in two places. It passes it to cartRepository.availablePaymentMethods when it loads billing schemes for the current cart id, and to the analytics call for the "Choose Payment Method" page. Both uses now point at things that have changed. The billing scheme type now lives in app.checkout2 as BillingSchemeType, and on the base view model the catering check is isCartCatering(), which AddGiftCardViewModel already calls that way.

The rest of this file still refers to SchemeType. So rather than rename every use, I'll import app.checkout2.BillingSchemeType under the alias SchemeType, which keeps the change small. The two catering reads become calls. The cart id is already read through it?.id here, which matches the new cart shape, so that stays as it is. A null cart id or a failed request still gives an empty list. A test should pin down that a catering cart passes true to availablePaymentMethods and to the analytics event, and that a null cart gives an empty scheme list.